The adapters, fragments and custom views carry redundant casts and throwaway locals. There are explicit casts on helper.getView and findViewById results, casts of greenDAO query lists to ArrayList, and a temporary View variable held just to be cast. They add lint warnings and noise. The wanted outcome is cleaner code that reads directly and behaves exactly as before.

In MultipleRecyclerAdapter.convert, a `View view = null` is declared at the top of the switch. It is used only in the message case: it takes helper.getView(R.id.item_message_icon) and is then cast to ImageView for ImageLoaderUtil.displayImage. BaseViewHolder.getView is generic, so the returned type can be inferred from displayImage's parameter. That makes both the local and the cast redundant. Once they go, the ImageView import is unused and can go too. The call still uses mContext, so the comment about the two-argument constructor still applies. The same cleanup fits the other files. In CulumRecylerAdapter the (Integer) cast on getResId and the ImageView cast can go. I keep the comment about a null throwing on unboxing and drop only the part about a bad cast. ZimuView and the tab views in KzTabButtonButton lose their casts as well.

The query results cast to ArrayList become List. This is a little looser than plain cleanup, because it no longer relies on list() returning an ArrayList. The null and size checks stay as they are. Inlining the one-use locals (the phoneHide4 result, the LoginFragment, the CulumItemEntry) keeps list order and calls unchanged. This is a refactor, so the test to keep is that the screens render as before.